The follow and unfollow calls on the data model are named `follow1` and `unfollow1`. The names don't say how they differ from the plain `follow`. A reader can't tell that they return the raw, unparsed response body. The names should make that clear at every call site. Behaviour must not change.

Right now `BasemapDataModel` has `follow(remoteId)` delegating to `basemapAPI.follow`. Alongside it are `follow1` and `unfollow1`, each returning `Observable<ResponseBody>` from `basemapAPI.followUnparsed` and `basemapAPI.unfollowUnparsed`. The "1" suffix tells nothing. The API layer already uses the `Unparsed` naming, so I'll rename the data-model methods to `followUnparsed` and `unfollowUnparsed` to match. That beats inventing a new term or merging them into `follow`, because callers ignore the body and only need success or failure.

This is a rename only. The bodies, return types and scheduler chains stay as they are. Every caller must switch over: `ActivityLogContainerPresenter`, `LocationViewingFragmentPresenter`, `LogOptionsPresenter`, `MainActivityIntentListener`, `UnfollowDialogListener` and `BaseMapSearchFragment`. Each one may call the methods through the `IBasemapDataModel` type or the concrete class. I still need to check whether the interface declares these methods, and whether any test mocks stub `follow1` or `unfollow1`. A compile across the Java and Kotlin sources will catch any call I miss. Tests only need to confirm that success and error still reach the same view callbacks.